When the order detail screen opens for a "goods" order, the "正在加载..." loading dialog never goes away, because nothing is loaded for that type and nothing closes the dialog. Separately, if the order detail response body is empty, the screen crashes. Goods orders should not leave a dialog stuck on screen, and an empty response should be ignored quietly.

The setup code calls Dialogs.shows with "正在加载..." before switching on orderModule. The "recycle" and "rent" branches send a presenter request, and the response path probably dismisses the dialog. The "goods" case is empty: no layout, no request, so the dialog stays until something else happens to close it. The obvious fix is to call Dialogs.dismis() inside that case. Moving the shows call into each branch would also work, but it touches every branch for one empty case. I also update the comment above the switch so it says goods dismisses the dialog. The null orderModule NPE noted there is out of scope.

In the order detail response handler, Gson's fromJson returns null for empty input. The code then calls getState() on the result without a check, so an empty body throws a NullPointerException. The comment notes that the service phone handler already checks for null. I add the same early return when orderDetailNewEntity is null, and I update that comment too. Whether the dialog is dismissed on that early-return path depends on code I still need to check. Tests should cover two things: opening with OrderType "goods" leaves no dialog showing, and an empty JSON body returns without a crash.